Several checks in the equipment screen's feedback, checklist and drawing test class are unreliable. The checklist spinner items are compared by their toString(), which may not be the status name the user sees. The sent feedback mail is read with getContent(), which misbehaves because the app's javax mail and GreenMail's jakarta mail sit on one class path. The "open on drawing" button is looked up by its text, which may never match. The tests should keep checking the same user-visible behaviour, but they should read it the way the app actually presents it and pass consistently.

The checklist tests pick and read spinner entries by calling toString() on whatever the adapter holds. The entries are probably ChecklistStatus objects, and the spinner shows each one by its name. toString() on such an object is not guaranteed to give that label. So "Receptor damaged", "Not inspected" and "OK" may never match, and select() then throws its "not offered" error. I want one small helper that returns what the spinner shows: getName() for a ChecklistStatus, and toString() for anything else. Both select() and the two selected-item assertions will go through it. That keeps the tests worded in the labels an inspector reads, and it doesn't depend on how the entity implements toString().

The feedback mail assertion casts mails[0].getContent() to MimeMultipart and then calls getContent() on the first body part. GreenMail hands back jakarta MimeMessages, but the app sends with javax mail, so both mailcap configurations share one class path. Content handler lookup can then resolve to the wrong family, and getContent() returns something that is not a jakarta MimeMultipart, or it fails outright. I could try to fix the mailcap ordering or set a command map. That is global state, though, and would leak into other tests. It is simpler to read the message as it was stored. I will build a jakarta MimeMultipart from a ByteArrayDataSource over getRawInputStream() and the message's content type, then read body part 0's input stream as bytes decoded as UTF-8. The existing "\r\n" to "\n" normalisation stays. The attachment check on body part 1's file name should work unchanged on the reparsed multipart.

The decoding matters. The expected text contains only ASCII, but decoding explicitly as UTF-8 avoids relying on the platform default charset. If the body were ever sent with a transfer encoding such as quoted-printable, getInputStream() on the part should still decode it, unlike reading the raw part stream.

For the drawing flow, the test currently scans the whole decor view for a view whose text or content description contains "HR-T01 blade A", then clicks the first hit. The button is probably a custom FloatingActionButton whose label is a title property, not view text or a content description, so findViewsWithText may never match and waitFor times out. I would rather take the EquipmentPropertyListFragment's view directly. First I wait until fragmentEquipmentPropertyOpenOnDrawing is gone from the page, which should mean the drawing app's answer has been applied. Then I fetch the button at imageGrigTakePhoto, assert that getTitle() equals the drawing name, and click it. This checks the same thing as before: one drawing, and a button named after it. It is also more precise, because it asserts the title instead of merely finding some view that mentions the name. The cost is a dependency on those two ids, which I should confirm against the fragment's layout and code path.

The edit needs the new imports: the fragment class, the FloatingActionButton from the ui.fab package, StandardCharsets and jakarta's ByteArrayDataSource. ArrayList is still imported, and I should check whether anything else in the class still uses it.

No production code changes here. Each test should pin down the visible status names on the spinner, the exact feedback body text and attachment name, and the drawing button's title followed by the OPEN_DRAWING intent reaching the drawing app. If any of these regresses, the assertion should fail on that value rather than on a timeout or a cast.